The stream-info listener for the Radio111181 screen keeps its activity and audio item in fields named `this$0` and `val$thisAudioItem`. These names are hard to read and don't match the naming used in the neighbouring listener classes. The fields should get clear, consistent names. Behaviour must stay exactly the same.

Today the listener stores the outer Radio111181 in `this$0` and the item in `val$thisAudioItem`. `onResult` passes both to `showTrackInfo`. `onError` stores the html in `lastHtml` for codes -1 and -3. I want `activity` and `thisAudioItem` as the field names, and I want the constructor parameter renamed to `activity` too. The `$16` and `$17` helpers for the same screen are getting the same names, so all three stay aligned. The Radio111179 helpers use `radio` and `item`, which I could copy. Matching the sibling classes of this activity reads better, and it is also the pattern in the Radio111165 and Radio111177 listeners.

Because the parameter now shadows the field, the constructor needs `this.activity = activity`. `thisAudioItem` is assigned from `audioItem`, so there is no clash there. Anything that reads these fields by name, such as reflection or other sources, probably doesn't exist but still needs a look. A test should pin down that behaviour is unchanged. `onResult` should forward the same item and stats. `onError` with -1 or -3 should set `lastHtml`, and any other code should leave it untouched.